In the company profile screen, the code that indents the first line of the two profile paragraphs is hard to read. The local variables are called `sb4`, `sb5`, `red3` and `red4`. The numbers do not match the `tv_company_profile1` and `tv_company_profile2` views they belong to. The "red" names belong to spans that actually make text transparent. This invites mistakes when someone edits the indent. The names should say what each value is for, and the screen must look exactly the same as before.

Right now `onCreate`, after `ButterKnife.bind`, does the same thing for each of the two profile TextViews. It builds a SpannableStringBuilder from two leading characters plus the view's current text. It then applies a ForegroundColorSpan with Color.TRANSPARENT over indices 0 to 2 using SPAN_INCLUSIVE_EXCLUSIVE, and sets the result back on the view. The logic is fine. The names are the problem. `sb4` goes with profile1 and `sb5` with profile2, which is probably left over from some earlier copy-paste. `red3` and `red4` suggest a red color even though the span is transparent and exists only to create an indent.

I'm renaming these locals so they line up with what they do and which view they serve: `text1`/`text2` for the builders and `indent1`/`indent2` for the spans. The duplication points to a shared helper that takes a TextView, but that changes the structure, and the request is only about readability. For now I'm keeping the same two blocks so the behavior is clearly identical. The existing comments about the end index of 2 and the INCLUSIVE_EXCLUSIVE flag don't mention the old names, so they stay accurate and remain in place.

These are method-local variables, so nothing outside `onCreate` refers to them and no other file needs to change. There is no new edge case: the string prefix, the span range, the flag and the setText calls all stay the same. A check, ideally a UI or Robolectric test if one exists, should confirm that each profile TextView still begins with two characters covered by a transparent ForegroundColorSpan from 0 to 2, followed by the original text.